Several server list-item models repeat the same title-row fields and accessors: title, title_show, more_show and more_link. RecommendTopicItem is one of them, alongside FourPalacesBean, IconTextItem and RecommendHotBaskItem. Keeping four identical copies in step is error-prone. I want that title row defined once and shared, without changing how these items parse or behave.

RecommendTopicItem currently declares its own title, title_show, more_show and more_link, each with a plain getter and setter, next to top_blank, circle_ids and items. FourPalacesBean, IconTextItem and RecommendHotBaskItem carry the same four fields with the same accessor names. I'm moving them into a single base class, TitleBlock, and having each model extend it. These are data models with no other superclass, so inheritance fits better than composition. A nested title object would change the field layout that JSON binding and existing callers rely on. Inheriting keeps the names getTitle, isTitle_show, isMore_show and getMore_link exactly the same.

The fields become private in the parent. Any code that reached them directly in a subclass would break, so I need to check that only the accessors are used. The JSON binder also has to populate inherited private fields or setters. That is probably true, but it still needs a look. A test should parse a sample payload into RecommendTopicItem and confirm the title, the two flags and the more link come through, along with circle_ids.